On the booking screen's times pages, swiping away from a day before its available times arrive crashes the app. The late result still tries to update that page's layout, which is already gone. The late result for a page that no longer has its view should be ignored without crashing.

In TimesFragment, the callback for the available-times request only checks that availableTimesResult is non-null, then fills the list from the fragment's view. showNoTimes calls requireView() straight away to show the notime block and hide recyclerTimes. When the user pages away, the pager probably destroys that page's view while the request is still in flight. When the answer then arrives, requireView() throws on the main thread, and on a device that kills the app.

The simplest fix is to check view != null in the callback and return early from showNoTimes. Cancelling the request when the view is destroyed would also work, but the callback shape gives no obvious handle for that. Guarding both paths also covers the null-result branch that falls through to showNoTimes. A Robolectric test should install an uncaught-exception handler, swipe off a page before its times are served, and assert that no crash happens.